The line-survival resolver behind the agent dashboard still depends on the old repository registry type and on the old names for the memory-cache settings and repository calls. The rest of the dashboard code, such as the agent log store and the git history cache, already takes a DataSource. The resolver should accept that same repository source and the current cache-policy settings. One source can then be shared across these components, and the resolver builds against the current APIs. Its results must not change.

Today `LineHistoryResolver` takes a `RepositoryRegistry` and calls `openRepository(path)` once per batch. An empty batch returns early without opening anything. When no repository opens, every line maps to `LineOutcome.UNKNOWN`. Per-commit line-hash sets sit in a memory cache keyed `sha:path`, with a limit of 100_000 entries and 64 MiB. Each set is weighed at 64 bytes plus 56 per hash and lives for `CACHE_TTL`. A file missing at a revision gives an empty set, so all its lines count as absent there. The neighbouring code already opens repositories through `DataSource.open(folder)`, so the resolver is the one piece still tied to the older type and names.

I am changing only the dependency and the names, not the logic. The constructor parameter becomes a `DataSource`. `openRepository` becomes `open`, and `readFile` on the repository becomes `read`. The `MemoryPolicy` arguments are renamed: `maxWeightBytes` to `maxBytes`, `defaultTtl` to `ttl`, and the cache's `estimator` to `sizeEstimator`. I keep the same values. I could wrap the new source in an adapter that keeps the old registry interface, but that would leave two ways to open a repository side by side, which is what this work is meant to remove.

Callers that build the resolver, and any test fakes of the registry, need a look so they pass a `DataSource` instead. Tests should pin the behaviour that must survive the rename. An empty batch must never call `open`. A null from `open` must yield UNKNOWN for every line. A file missing at a revision must count every line as absent. A second lookup of the same `sha:path` must come from the cache rather than a new `read`.